Paging through message history breaks when the app uses more than one conversation. The "load more" anchor is shared by every group and one-to-one chat, so opening another chat between pages makes the next "load more" continue from the wrong conversation's position, returning wrong or empty pages. Each conversation should page from its own last position.

Separately, deleting a message with an empty id, or an id that matches no stored message, never sends a reply back to Flutter, or fails outright. In both cases the caller should get a clear "message does not exist" answer.

Today getHistoryMessages keeps one field, lastHistoryMessage, for all conversations. When a page comes back non-empty, both the group branch and the C2C branch set it to that page's last message, and when getMore is true either branch passes it as the anchor. So a page from any conversation moves the anchor for all of them. If the user pages a group, opens a C2C chat, then asks the group for more, the group request is anchored on a C2C message. That is the bug, and the existing comments even describe the single shared field as intended.

I want one anchor per conversation, kept in a Map keyed by a conversation id built as "group_" or "c2c_" followed by sendId. The prefix matters because a group id and a user id could be the same string, and they must not share an anchor. At the start of getHistoryMessages I look up that conversation's anchor and use it exactly as the old field was used. When a page is non-empty I put its last message under that key. The rules otherwise stay the same: getMore false, or no stored anchor, means a null anchor and the newest page. An empty page leaves the anchor where it was, so repeating getMore asks from the same point. I keep one map for both branches instead of two separate fields for group and C2C, because even with two fields two different groups would still overwrite each other. Whether the map should be cleared on logout or when the user changes probably needs a look, since anchors from one account have no meaning for the next.

deleteMessage has two paths that never answer the MethodChannel.Result. With an empty id it just returns, so the Dart future never completes. When findMessages succeeds but returns an empty list, v2TIMMessages.get(0) throws. In both cases I reply with TxImResultData code 1 and "消息不存在" before returning, so the caller always gets an answer. After that the existing behaviour stays: only the first message found is deleted, and only from local storage.

The history test has to change, because its current name and comments describe the shared anchor, including a C2C getMore that relies on the group's anchor. The new version should page the group once, fetch a C2C page in between, and then check that the group's getMore still continues from the group's own position ("one" and then an empty page). It should also check that a C2C getMore without its own usable anchor behaves as expected. The error case for an unknown group should stay. For deleteMessage, a test should check that an empty id and an unknown id each return code 1 rather than hanging or failing.